Many phone tests begin the same way: they open the main screen with a worker's PIN and then tap the okAlone button to start the shift. That two-line setup is copied across test classes, and only one class has its own private helper for it. The setup should be written once and shared by every test that needs a worker on shift.

In this file, two tests build the main screen with mainScreen("1234") and then call click(main.get(), R.id.okAlone) before pausing. The same pair appears in the location, drive mode, entry, high risk, sync, shift and drawer tests. AlarmsTest already wraps the pair in a private onShift(pin), but because it is private nobody else can use it. So the fix is to move that helper up into the shared Phone base class as a protected method with a short doc comment, delete the private copy in AlarmsTest, and have every caller use it.

I am keeping the helper's return type as ActivityController<MainActivity>, not the activity itself. Several tests need the controller to call pause(), resume() or newIntent(). Tests that only want the activity can call .get() on the result. The helper does exactly what the two lines did before, so no test behaviour changes and no new assertions are needed. The existing tests running as before is the check.